The icon definitions, such as IconsOutlined.PlusOutlined16 and the question icons, are hard to read and maintain. Their path data and builder calls go through short, unclear single-letter methods (d, k, o, g, i, c, f) instead of the standard Compose vector API. As a result, nobody can tell which step is a curve, a line or a close without guessing, and the icons are awkward to review or edit. The icon files should read as plain Compose ImageVector code, while every icon keeps exactly the same shape, size and fill.

Right now PlusOutlined16 builds its ImageVector inside an apply block. It passes a PathBuilder's nodes to a method called d, then finishes with f() before returning icon!!. Inside the PathBuilder, k starts the contour, d appears to be a cubic curve with six coordinates, o and g take one value each, and c ends the shape. The same name d does two jobs: one on the builder adds a path, and one inside PathBuilder draws a curve. That alone makes the code misleading. From the coordinates, o moves along y and g moves along x. In the plus icon, o(7.3333) after a point at x 8.7333... no wait, after the curve ending at (7.3333, 2.7), the next step o(7.3333) moves down to y 7.3333, and then g(2.7) moves across to x 2.7. That matches the comment about a contour from 2.0 to 14.0667 with bars 1.4 wide. So o is a vertical line, g is a horizontal line, k is a move, i is a plain line, and f builds the image.

I plan to map each call one-to-one onto the public API. k becomes moveTo, d with six floats becomes curveTo, o becomes verticalLineTo, g becomes horizontalLineTo, i becomes lineTo, and c becomes close. On the builder, the outer d becomes addPath and f becomes build. I am not rewriting the shapes as path strings. A faithful mapping call-for-call keeps every coordinate literally the same, which is the point: the geometry must not move. The remaining addPath arguments keep their order: fill type, name, and the stroke settings ending in StrokeJoin.Miter and a 4.0f miter limit.

Other icons need the same treatment. In the illustration files, ImageVector.Builder.d(this, ...) becomes addPath. Dp.h(48.0f) becomes 48.0f.dp, which needs the dp import. The trailing positional builder arguments (0L, 0, false, 224, null) are dropped in favour of the defaults. I should check that each dropped value really matches a default, or the tint and autoMirror behaviour could change. Some comments still mention "g values", and those probably need rewording once g no longer exists.

A test should pin down that each icon's path nodes are unchanged. One way is to compare the built nodes for PlusOutlined16 against the expected sequence of move, curve, and horizontal or vertical lines, with the same floats. Another is to check the bounds of 2.0 to 14.0667, the default size, and that the contour is closed.